AdRequestManager's ad request paths are out of step with the ad components they call. Candidate lists for a placement come from the wrong builder, and callbacks are registered and unregistered through calls that no longer match the config manager's listener API. Loading ads and adding or removing listeners should work again.

At present, loadAds asks AdSelector.buildCandidateList for the candidate list. addAdRequest and removeAdRequest pass the ResultCallback9 to AdConfigManager2.getInstance() through generic add and remove calls. The ad code around this class is moving to listener-style naming: AdLoadTask is gaining an addListener next to its existing clearListeners, and AdPreloadManager now calls AdConfigManager2.startBatchLoad. So I am pointing this class at AdChainBuilder.buildCandidateList and at AdConfigManager2's addListener and removeListener. The placeId and count arguments stay the same, and removeAdRequest still returns the boolean from the manager.

I am leaving the timing wrapper around each call alone. That includes the startTime, costTime and threshold checks, so only the delegated call changes. I still need to confirm a few things: that AdChainBuilder.buildCandidateList takes the same arguments and returns List<AdSourceInfo>, and that removeListener returns boolean. Since the manager is a singleton, any other callers of the old add and remove methods probably need the same update. A test should check that a callback added through addAdRequest is the same one removeAdRequest reports as removed, and that loadAds returns the builder's list for a placeId.